In SelectPSTypePopup, the constructor's list parameter and the onItemClick arguments have misleading or meaningless names: dateTemp, i and l. Rename them so they say what they hold, making the popup easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes a list of TypeListEntity but calls it dateTemp, which suggests a date and reads like a throwaway variable. If it is non-null, its items are copied into typeEntitys. A null list still leaves the list view empty. In onItemClick the parameters are named i and l, so it is not obvious that i is the row position used to index typeEntitys and l is the row id. I'll rename them typeList, position and id. Those are the names the AdapterView callback convention uses, so readers will recognise them. The comments that mention the old names have to be updated so they stay accurate.

This is only a rename. Parameter names do not change any signature, so callers and the listener interface are unaffected. The null check and the dismiss call stay as they are. The comment notes that position indexes typeEntitys directly and relies on both lists keeping the same order. I'm leaving that assumption alone. No new test is needed. Existing behaviour should hold: a null list gives no rows, and a click passes typeEntitys.get(position) to the listener and then dismisses the popup.